Each row of the patient list (queryPatientList) carries the same patient details as the single-patient detail response (queryPatientDetail), plus a user_id. Today the two are modelled separately, so the field definitions and their documented meanings (sex, channel) can drift apart. A list row should be usable wherever patient details are expected. Its JSON parsing and getters must keep working as they do now.

Right now `PatientListBean.DataBean` declares `user_id` plus its own copies of name, headimgurl, sex, medicine, disease_arr and channel, each with a getter and setter. The class comment documents the codes: sex 1 is male, channel 1 is app and 2 is QR share. `UserInfoBean` describes the same patient fields for the detail call. That duplication is the root of the problem. I'll make `DataBean` extend `UserInfoBean`, keep only `user_id` and its accessors, and move the code explanation onto `UserInfoBean`'s comment so it lives in one place.

I'm choosing inheritance over holding a `UserInfoBean` as a nested field because each list row in the JSON is flat. A nested member would need a different payload shape, while superclass fields are probably still picked up by the JSON mapper. Before I rely on that, I need to confirm that `UserInfoBean` has every one of those fields with the same names and types, for example `sex` and `channel` as Integer so that nulls survive, and `disease_arr` as `List<String>`. I also need to check that it doesn't declare its own `user_id`, because a duplicate name across the hierarchy could make the parser fail. Callers of getters like `getHeadimgurl` on `DataBean` should compile unchanged, but that still needs a look. The `java.util.List` import stays, since `data` uses it. A test should parse a sample list payload and assert `user_id` and every inherited field, and a sample detail payload should still parse into `UserInfoBean` as before.